Resuming a paused game can hang when the saved grid picture isn't readable yet or is missing: the game spins forever waiting for it. Also, rotating the device leaves the old interstitial ad alive, and the new one no longer reports its events to the game screen. The game should give up on the picture after a few tries and resume anyway, and rotation should cleanly replace the interstitial.

Right now restoreState in GameActivity loops on Save.loadLastCanvas until it returns a non-null bitmap, building gameView.mCanvas on every pass. loadLastCanvas returns null whenever decoding fails, for example when the file is still being written or does not exist. If the file never becomes readable, that loop never ends and the UI thread is stuck. I'll cap it at three attempts with a counter, keep the result in a local, and only replace gameView.mBitmap and build a new Canvas when a bitmap actually comes back. If none does, the blank bitmap from loadCanvas stays in place, so the grid and words still restore and only the strokes of already found words are lost. That seems better than throwing the whole round away. The mc activity's counterpart, by contrast, aborts and clears its running flag. The rest of the restore, parsing the cache file, is unaffected. A test should feed a missing bitmap file and check that restoreState returns with the words restored.

In onConfigurationChanged, initMopub builds a fresh mMoPubInterstitial, but the previous one is never destroyed. The new one also has no listener set, so callbacks stop reaching this activity. I'll destroy the old instance first, then re-init, then set the listener to this before reloading the banner. I should check that initMopub doesn't already set the listener, and that destroy is safe on an unloaded interstitial.